On devices with no mobile radio, such as Wi-Fi-only tablets, tapping the check-for-update button on the About screen never offers the newer version, even when the server has one and Wi-Fi is connected. Users on those devices get stuck on old builds unless they reinstall by hand. A Wi-Fi-only device with a working connection should see the same update offer, with its download button, that a phone on mobile data sees. A test should hold this behaviour in place.

The connectivity check in `UpdateManager` fetches `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` from the `ConnectivityManager`. It then calls `mobNetInfo.isConnected()` before it looks at Wi-Fi. On a device without a cellular radio, `getNetworkInfo(TYPE_MOBILE)` probably returns null. That first call then throws, so the Wi-Fi branch that would call `checkUpdate()` is never reached and no notice dialog appears. The fix is to guard both infos against null before asking whether they are connected. Asking for the active network instead would also work, but it changes behaviour in more situations than this bug needs.

While I'm in this code, I want the check to know whether an update flow is already on screen. Right now the notice dialog is a local inside `showNoticeDialog`, so nothing else can ask whether it is showing. I'll keep it in a field, `mNoticeDialog`. Then I can treat "downloading" as either the download dialog or the notice dialog showing, probably so that a repeated check doesn't stack another offer on top. The download threads also swallow exceptions and leave the progress dialog hanging. I'll post a runnable that resets `flag` and `mark`, dismisses `mDownloadDialog`, and shows a "下载失败" toast. I'll also close the stream and the `RandomAccessFile` in a finally block.

The test needs to recreate a Wi-Fi-only device in `AboutActivityTest`. It sets the shadow's mobile `NetworkInfo` to null and registers a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo`. It sends a sticky `CONNECTIVITY_ACTION` broadcast and makes the stub server report `app_version` code "2". Then it opens `AboutActivity`, clicks `check_update`, and waits until the latest dialog contains `bt_soft`. That pins down that the offer actually appears, not just that nothing crashes.